Programme icons from the XMLTV guide never appear after a guide update, although the feed supplies an icon for each programme. The update should capture each programme's icon URL so the guide can show programme artwork along with the title, description and category.

In the pull-parser loop of GuideUpdateTask, the START_TAG branch reads the start, stop and channel attributes. The icon, though, is only read in the TEXT branch, keyed on tagName. An XMLTV icon element is empty and carries its URL in the src attribute, so it has no text content and probably never triggers a TEXT event. Even if it did, attribute access during a TEXT event is not valid, because attributes belong to the start tag. The result is that icon is never set.

The fix is to move the icon read into the START_TAG case, keyed on xpp.getName() equal to "icon", and take getAttributeValue(null, "src") there, next to the other attribute reads. A missing src simply yields null. I still need to check how icon is reset between programmes, and whether channel-level icon elements inside a channel block would also match. A test should parse a small feed with a self-closing programme icon and confirm the stored URL.